The SharedPreferences handling in the bluetooth toggle screen is hard to read. The checkbox listeners fetch the "CBValueOfb" store with a bare 0 as the mode and keep it in a variable named vd, and both tell a reader nothing. Other screens have the same pattern, with names like d, tdb and te. I want these spots tidied so the intent is obvious: the store opened in private mode, with variables named for what they hold. Behaviour, stored keys and values must stay exactly as they are.

The bluetooth activity has two checkboxes, cb_on and cb_off. Each onCheckedChanged branch opens the "CBValueOfb" preferences with mode 0, writes "bValue" as 0 or 1 through an editor, commits, and then sets the other box. There are four such blocks, and each names the preferences object vd. The literal 0 is the value of MODE_PRIVATE, so writing the constant keeps the file mode the same and states the intent. Renaming vd to prefs costs nothing, because each block declares it locally inside its own if or else branch, so nothing clashes. I keep edito as it is to limit churn, and I keep the keys, values and commit() calls exactly as they are.

I could pull the four nearly identical blocks into a helper that takes the int to store. That would change structure, though, and the comment about the mutual setChecked re-entry sits right there. I'd rather keep this change purely cosmetic and leave the listener flow alone. The stray extra indentation on one editor line can stay too.

The same cleanup applies to bright, where the "BRValue" editor becomes prefs/editor; to brightCast, where the receiver has no Activity scope and needs Context.MODE_PRIVATE; and to ad_blue, where tdb/te/noo get descriptive names and the throwaway x/y copies of s_h, s_m, e_h and e_m go away. Any remaining uses of the renamed variables inside those methods need updating as well. A test should check that toggling each checkbox still stores the same bValue (0 for cb_on, 1 for cb_off) and that brightCast still falls back to 85.